The date-time picker on the enterprise reservation order screen calls the pickerview library through single-letter method names such as D, o, u and x. Nobody can tell from these calls which setting each one applies. The calls should read as what they do (title colour, labels, date range, submit and cancel text, and so on), to match the library's documented API. The picker must look and behave exactly as it does now.

Right now the time picker in this activity is built with com.bigkoo.pickerview's TimePickerBuilder. The listener overrides a(Date, View), and the builder chain reads D, o, C, w, g, F, x, h, u, s, d, G, a and x. From the arguments I can match most of them: the colour calls go to the title, the title background, submit and cancel; the six labels "年" through "秒" go to setLabel; selectedCal and maxDate form the range; 5 is the visible item count; the boolean array picks year through minute but not seconds. The last two calls build the picker and show it. The letter names hide all of this, and x means submit text in the middle of the chain but show at the end, which is easy to misread.

I'm going to replace each call with the library's real name: onTimeSelect, setTitleColor, setLabel, setTitleBgColor, setSubmitColor, setCancelColor, setTitleText, setSubmitText, setCancelText, setRangDate, setItemVisibleCount, isCenterLabel, setType, build and show. I keep the arguments and the order exactly as they are so the picker behaves the same. The same cleanup is needed wherever else the app uses the pickers, including OrderManageActivity, LSRReserveCarActivity, ShareModeActivity and EnterPriseUserActivity. Every file has to build against one consistent library API. There is no logic to unit-test. The checks are that the project compiles and a manual pass of the picker: same title, labels, range and five visible rows, no seconds column, and the start and end modes still route to onStartTimePicked and onEndTimePicked.